The object in app.callbacks that holds our ad state is named ActionTimer. It actually holds much more than a timer: the feature flags for each ad placement, the preloaded native ads, the ad config, the ad unit id and the interstitial timeout. Anyone reading the splash, language, settings or player screens is misled by the name. It should be renamed to say that it holds ad settings, and every call site should follow the new name. Behaviour must not change.

In the splash delay runnable, the object's fields decide whether the splash banner is requested. They also decide whether the language and language-select native ads are preloaded, which happens only when no ad is cached yet and the feature is on. Other callers use the same object for several things: the allAdEnabled check in the language screen, the nativeVideoSettingEnabled and nativeAudioSettingEnabled flags, the config null check and showBanner in the video player, and isTimeoutReached with adUnitId before an interstitial. NativeAdCallback writes loaded ads back into it. Across these uses it is a store for ad settings and cached ads, and the name ActionTimer hides that.

I am renaming the object to AdSettings rather than splitting the timeout state into its own object. A split would change how the state is shared, and it would touch the interstitial gating in PlayerClickHandler. A plain rename keeps every read and write pointing at the same single instance. The work is mechanical: the declaration, each import, each qualified access, and comments that mention the old name, such as those in SettingsFragment. Several files are involved, and I still need to look for reflective or string-based references, and for ProGuard keep rules that name the class. There is no new logic to test. A full build is the main check, plus a smoke test that splash preloading still fills nativeLanguageAd and nativeLanguageSelectAd through NativeAdCallback with mode 1 and the other mode.